Saving playback progress always writes the video's row to local history, even when the video has been watched to its last 30 seconds and the user has turned on the setting to clear finished videos. Finished videos should leave the history when that setting is on.

Today LocalRecordRepository.saveProgress builds a ProgressRecord and hands it straight to the DAO through useConnection with a DaoBlock of case 17, which writes the row unconditionally. The setting to clear finished videos exists, but that write never consults it. StateMachineContinuation already has a case 4 that saves the record or drops the video's row when it is finished, depending on the setting. So rather than putting a second copy of that check into saveProgress, I'll route the save through case 4. It is a suspending path, so I'll add a small Kotlin extension, record, that drives it with runBlocking. That keeps saveProgress synchronous, as callers of HistoryStore probably expect.

The test should pin down three things. First, a save at 45 of 60 seconds keeps the row while the setting is off. Second, once dispatchBoolean9(true) turns the setting on, the same save removes the row. Third, a save at 12 seconds, which is well before the last 30, still keeps the row with that position.